On the home screen, when the second collection section is filled, the loop over home collections stops right away. The fourth collection section then stays empty even when another collection with enough products exists. Both sections should be filled in the same pass.

The loop over homeCollectionList skips any collection with fewer than three products. The first qualifying one fills the second-collection slot, is taken out of homeCollectionList, and the loop then ends with a break. So the initFourthCollection branch can only run in a pass where the second slot was not filled. I want the loop to go on to the next item instead of ending. But with continue, the remove call would change the list while the for-each still walks it, and that throws ConcurrentModificationException. So I'll loop over a new ArrayList copy and still remove from the real list, so the rest of the code sees the same list it does today.

One thing still needs a look: whether isSecondCollectionVisible or initSecondCollection is set to false inside the second branch. If not, a later qualifying item would go into the second-collection branch again and replace it, instead of reaching the fourth. A test should use two qualifying collections plus one with fewer than three products. It should check that both sections get filled, that no exception is thrown, and that the first collection is gone from homeCollectionList.